When the market breadth data reports zero rising, flat and falling stocks, or all frequency counts are zero, the chart math divides by zero. The segment percentages become NaN and the bar heights break. The chart should render sanely on empty or all-zero data instead.

In MarketBreadthBean, totalCount is the sum of rankInfo.fall_num, draw_num and rise_num. Each segment's percent is its count converted to Double and divided by totalCount. If all three counts are zero, that is 0.0/0, which gives NaN instead of an exception. maxFrequency is the largest value in frequencyList, or totalCount when the list is empty. It is probably used as the divisor when scaling each bar's frequency, so an all-zero list or a zero fallback produces NaN or Infinity there too.

The simplest fix is to clamp both divisors to at least 1 with coerceAtLeast(1). With all-zero counts the numerators are zero, so percentages and bar ratios come out as 0 instead of NaN, and non-degenerate data is unaffected. Guarding each division site separately would spread the same check around. A test should feed all-zero rankInfo and assert each segment percent is 0.0, and that every bar value is finite and zero.